In CategoryActivity, the adapter that fills the category grid is stored in a variable named topRatedProductsRecycler. That name describes neither what the object is nor what it shows. Anyone reading the screen is misled. The local should be named for what it holds, with no change in behaviour.

In CategoryActivity, once the categories come back, the code sets up a two-column vertical GridLayoutManager on recyclerNavigation. It builds a DirectoryCategoryAdapter from categories.getResult() and sets it as the adapter. The local holding that adapter is called topRatedProductsRecycler, which is wrong twice over: it is an adapter, not a RecyclerView, and it shows categories, not top-rated products. The name was probably carried over from another screen. I'll rename it to categoryAdapter and update its single use in setAdapter.

This matches the other renames in the same cleanup, such as notificationList to courtList, cartRecycler to resultsRecycler and couponViewHolder to holder. The rename is local to one block, so nothing outside it can refer to the variable. The click listener that follows is left alone. No behaviour changes, so no new test is needed; a build that compiles and a quick look at the category grid is enough.